The asset model keeps per-tank display names in a field called `tags`. The server response also has a separate `tags` array, so the name misleads anyone reading the tank-parsing or tank-display code. Rename the field so it plainly holds tank names. The fuel and temperature readings the track screen shows must stay exactly as they are.

The server parser reads both a `tanks` array and a `tags` array from the JSON. It then fills `asset.tags[i]` from each tank's "name" field, alongside `bounds` (litres) and `extents` (temperature). The track screen builds its fuel labels from that field. A label gets " Fuel: " appended unless the name already contains "fuel" in any case. The temperature label uses the bare name. Having a field called `tags` that holds tank names, sitting next to a real `tags` JSON array, invites someone to treat them as the same thing. I want to rename the field to `tankNames` in `AssetItem`, and update the parser and the track activity to match, including the comment about what `tankCount` bounds.

This is a pure rename, so nothing else changes. The array is still sized by `tankCount`. The `bounds[i] >= 0` and `extents[i] > -274` guards stay, and so does the label text. Before building, I should still search for any other uses of `AssetItem.tags` elsewhere, such as list adapters or serialisation. A test should parse a sample asset with tanks named "Tank1" and "Fuel Tank" and check that the labels come out as "Tank1 Fuel: " and "Fuel Tank: ".